The SFTP, FTP and HTTP client tests each build the same connection properties by hand, which is duplication. The SFTP and FTP servers bind to 127.0.0.1 while the client is told to connect to "localhost". The tests should share one definition of the test server's connection settings, and the servers should listen on the same host name the client uses.

Right now each subclass of AbstractFileServerClientTest fills a Properties object itself in startServer. Each one sets Protocol, Host "localhost", Port, User and Password. Only the protocol and port change from test to test. On top of that, the SFTP test calls setHost("127.0.0.1") on the SshServer, and the FTP test does the same through setServerAddress. Yet the config handed to the client says "localhost". If localhost resolves to something other than 127.0.0.1, such as an IPv6 loopback first, the client could probably miss the listener. At the least, the two values disagree for no reason.

I'll add a static serverConfig(protocol, port) to the abstract base class, next to USER and PASSWORD. The SFTP, FTP and HTTP tests will all call it, and the SSH and FTP servers will bind to "localhost" so bind and connect use the same name. The HTTP server takes no host, so only its config changes. I'm keeping protocol() as the FTP argument so the FTPS variant still works. The existing upload and download tests should keep passing for every protocol, which shows the shared config is correct.